Vungle rewarded ads currently grant the reward whenever the ad ends, even if the user closes the video before finishing it. The reward should be granted only when Vungle reports that the user actually earned it, so early closes don't give free rewards.

In VunglePlayCallback, the end-of-ad handling (probably onAdEnd, going by the test) calls owner.onRewardEarned() immediately before owner.onRewardAdClosed(). That ties the reward to the ad ending rather than to completion, so a user who closes the video early still receives it. Vungle has a separate reward callback, and that handler is probably the block that already builds a report using owner.adConfig.rewardName. That is the right place to grant the reward. I'll move the onRewardEarned call there, after that report, and leave onRewardAdClosed in the end path. I'm moving the call rather than adding a completion check in the end handler because the SDK already tells us when a reward is due.

The case that matters is the ordering of events. If the end event arrives first, the reward must not fire yet. It should fire only when the reward event arrives. Because the call now lives in just one place, the reward can't be granted by both events. A test should call onAdEnd first and assert that AdDisplayController.adFinished is still false. It should then call onAdRewarded and assert that the flag becomes true.